The real-name-auth module's BaseActivity cannot be built from source. It refers to its resources as R$id and R$color and imports those names from the module's R class. Java source code has to name the generated resource classes as R.id and R.color, so these references probably do not resolve. Other modules have the same problem. The goal is for BaseActivity to compile against the module's normal generated R class. It should keep working exactly as it does now: the back button, the status bar color, and placing the content and the loading overlay below the title bar.

BaseActivity imports R$color and R$id from the realnameauth package and uses them in four places. onClick compares the clicked view's id with R$id.rl_left_icon before calling onBackClick. The status bar color is read from R$color.hc_color_c0a0. Both the content view and the AuthLoadingViewBinding overlay are laid out with RelativeLayout.BELOW R$id.title_layout. The aapt-generated R class declares id and color as nested classes. At source level they are only reachable as R.id and R.color. R$id is their binary name, so an import written that way probably finds no class and the file fails to compile. The generated ActivityBaseBinding has the same problem with R$id and R$layout, and modules in other packages such as bill, usercenter and globalwebview do too. All of them need the same fix.

I'm importing the single R class and qualifying each use as R.id.x or R.color.x. I considered importing the nested classes directly, for example R.id, but bare names like id and color are vague and can clash with local names. The R.id.x form is also what the other files being fixed use. Only one R package is referenced here, so the short name is unambiguous. In PermissionDialogHandler two R classes were referenced, and the globalwebview references stay fully qualified there. This file doesn't need that.

No behavior changes. The same resource names are used, only spelled validly, and getColor, addRule and the click check work as before. The main risk is a typo in a resource name, and the compiler will catch that. A test should pin down several things: the module compiles, and tapping rl_left_icon reaches onBackClick. The content and the loading overlay should both sit below title_layout, with the overlay drawn on top. The status bar color should be hc_color_c0a0.